When the splash screen hands off to the main or login screen, the launch intent is supposed to clear the activity stack. It doesn't. Because of that, stale activities can stay behind the new screen. The clear-top behaviour should take effect, and a test should guard it.

In SessionManager, each branch first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then sets intent.flags to FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag field, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. The fix is to OR NEW_TASK in with addFlags in all three branches: the MainActivity branch and both login branches under Constant.skip. I'm not going to reorder the calls or set a combined value once. addFlags keeps the existing pattern, and it doesn't depend on which flag gets added first.

The existing StartTest helper runs the splash and idles the main looper for two seconds. It then asserts the splash is finishing and returns the class name of the next started activity. I'll extend it to read that next intent, assert that its flags include FLAG_ACTIVITY_CLEAR_TOP, and put the intent in the failure message. Every scenario that uses this helper will then check that clear-top survives. The helper now dereferences next directly instead of using a safe call, so a missing start fails loudly. That's acceptable because a started activity is required here anyway.